The hand-maintained view binding classes for the college screens, the Innovation and Business fragments among them, no longer match their targets. They still assign to old field names like mTvTitle and mRecyclerView and call old handlers like onScheduleDecClick, which the fragments and activities no longer have. The project does not build. The bindings should again fill the current view fields and send each click to the matching handler.

CollegeInnovationFragment now names its views titleLayout, progressText, galleryList, titleText, rightButton, leftButton, cardContainer, guideView and scheduleView, and its click handlers are onLeftButtonClick, onRightButtonClick, onCloseClick, onScheduleClick and onRankClick, each taking a View. All of these are private. The binding class assigns fields on target directly and calls the handlers from its DebouncingOnClickListener, so private members cannot be reached. It also still uses the old m-prefixed names and no-argument methods. I'll drop private on exactly the fields and handlers the binding touches, making them package-private rather than public, since the binding class is probably in the same package. I'll point each assignment and call at the current names and pass v through to the handlers. Members the binding never touches, like closeButton, scheduleImage and rankView, stay private.

The same has to happen in CollegeBusinessFragment, CollegeHomeWorkTitleActivity, UserInfoSetActivity and their bindings, and unbind must clear the renamed fields. scheduleView is declared as View while castView produces a WebImageView, and that assignment is fine. A test should bind the real layout and check that every bound field is non-null. It should click tv_left_button and tv_right_button and check the handlers are not swapped, then check that unbind nulls everything.